On the slow-motion screen, leaving the app and coming back resets playback: the chosen speed goes back to normal and muted sound comes back on. The screen should keep the user's speed and sound choices after resume. Also, the media player used only to read the video size is never released.

At startup the activity creates a MediaPlayer with MediaPlayer.create just to read videoWidth and videoHeight, then calls init() and never frees that player. It should be released right after reading the size. On resume, the method that calls setUoGlPlayerView and setUpTimer builds a fresh player. It reads volume from that player, but nothing reapplies the current speed or the mute state, so the new player starts at default settings.

I would apply the settings right where the player is rebuilt, instead of storing separate state. The speed comes from sb_speed.getProgress() through speedOf, set on the player as PlaybackParameters with both speed and pitch set to that value. If videoEffectObject.isSound() is false, the volume goes to zero. I keep reading volume before muting, so unmuting probably still restores the player's own level. A test should pick 0.5x, turn sound off, pause and resume, then check that the player's volume is 0 and its speed is 0.5. It should also check that the size-reading MediaPlayer ends up released.